On the teacher's credit-points approval screen ("积分审批"), pulling the list down to refresh probably never finishes: the spinner stays stuck and the list cannot be refreshed again. A pull-to-refresh should end and return the layout to idle once the reload is done.

The only change is a new test in CreditsTest; no other code file changes. It boots, logs in as the teacher, opens "积分审批", and waits for the screen to settle. It then fetches the SmartRefreshLayout registered as "rfl_list" and calls autoRefresh(), asserting that it returns true, which means a refresh actually started. The case that matters is whether the layout gets back to RefreshState.None afterwards. If the screen's refresh listener reloads the data but never calls finishRefresh, or skips it when the request fails or returns nothing, the layout probably stays in the Refreshing state. That path still needs a look.

The test pins the observable outcome rather than a particular callback. I poll with Host.waitFor until getState() equals RefreshState.None, with 10 passed as the limit, so it tolerates the asynchronous server call. That is more robust than inspecting listener internals.